The activity code across the app casts every view lookup by hand, as in (Button), (VideoView) and (LinearLayout) in front of findViewById. Those casts are redundant noise, and lint probably flags them as redundant casts. The view lookups should read cleanly and drop the explicit casts. The same views should be resolved as before, with no change in behaviour.

In StreamingActivity, onCreate looks up mAdView as a LinearLayout, once before the ad listener and again inside the try block before DBConnect is created. It also looks up the three link buttons and the VideoView that plays the channel URL. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already carry the types, so dropping the cast keeps the same types.

I only strip the casts and leave the rest alone, including the duplicated mAdView lookup, so the cleanup stays purely mechanical. The one edge case is a lookup whose result is not assigned to a typed variable, such as a chained call, because inference would then fall back to View. All of these are assignments, so that does not arise. The same cleanup goes into home_pricipal, SplashDesign, request_channel, about and ListNewsAdapter. In ListNewsAdapter this leaves the ImageView and TextView imports unused, and those should probably be removed too, though the holder's own field types still need a look. No behaviour changes, so a compile plus a quick launch of the streaming screen should be enough. There is nothing new to pin down in a test beyond the views still resolving.